When StartingAmount is set higher than the number of enabled presents, /cfw presents does not finish cleanly. Each enabled present should be placed once, and then the presents event should switch itself off. Removing a present should also happen only once, so that a chest a player puts in that spot later is left alone.

In StartPresents, the placement loop runs while startingamount > howmanyleft and never looks at listofall. So if StartingAmount is larger than the number of enabled presents, it keeps looping after every present is placed, with nothing left to pick. The loop should also end once listofall is empty. I am adding that bound to the loop condition rather than capping startingamount ahead of time, because the list shrinks as presents are placed and the loop is already walking it. The delayed task is scheduled with scheduleAsyncRepeatingTask, yet it changes blocks in the world. I am switching it to the sync scheduler so the work runs on the server thread. Each run already removes one entry, so the task should stop by itself once the list is empty. I still need to check how presentson gets cleared.

The tests should pin down two things. With StartingAmount 6 and the fixture's 4 presents, exactly 4 chests get placed, presentson is true, and after "wait 20" there are no chests and presentson is false. In the existing removal test, a chest placed afterwards at a removed spot is still there after "wait 200", which proves each removal runs only once.